Tapping send with an empty message field should do nothing; today the empty text probably reaches the first-character check and fails. "/MSG bob hi" or "/Msg bob hi" should also send a private message to bob, just as "/msg" does.

When inChannel is true, onClick reads messageInput straight into text. The existing comment says charAt(0) needs at least one character, so an empty field probably throws before anything is sent. Adding the emptiness test to the same guard as inChannel makes an empty field behave like not being in a channel: the click is ignored, as the class comment already describes for inChannel. I check messageInput.length() rather than calling getText() twice, and I update the class comment to match. Whitespace-only text still goes through; I leave that alone.

For /msg, cmd is built with replaceFirst("/msg ", ""). If the command is recognised in another case, "/MSG bob hi" is not stripped, and toUser probably becomes "/MSG". Making that pattern case-insensitive fixes the stripping without touching the split or the Pattern.quote on the nick. Whether the command check itself accepts other cases still needs a look. Tests should show that an empty send neither crashes nor sends anything, and that "/MSG bob hi there" reaches bob as "hi there".